Several game test classes each carry their own private copies of the same small helpers. These copies hold the watch in the off-hand and dial to a form, list the worn armour head to feet, build a cursed armour set's expected pieces, and strip recorded sounds down to their ids. Some tests also repeat the dialling steps or the armour streams inline. The copies can drift apart, and new tests have to copy them again. The tests should share one definition of each helper, and their behaviour should stay the same.

Today TransformTest defines its own private dialTo, set, armour and ids. DialTest has another private ids. AbilitiesTest's transform and HudTest's icon test spell out the same sequence inline: hold the watch in the off-hand, tick, press V once per form, tick. WatchTest builds the dna_changer set and the head-to-feet armour list with raw Stream expressions. None of this is wrong yet. It is duplication, and every copy has to be kept identical by hand.

All of these classes extend GameTest, which already holds shared things like play, client, server and variables. That makes it the natural home for the helpers. I will move dialTo there as a protected instance method, since it calls play. The other three become protected static methods. Afterwards I drop TransformTest's now-unused EquipmentSlot import and the Stream and EquipmentSlot imports in WatchTest. TransformTest's state method keeps calling armour, now the inherited one. I also check whether TransformTest still needs Stream elsewhere, because I only intend to drop the EquipmentSlot import there.

AbilitiesTest needs care. Its inline version ran "tick" and "X" in one play call. With dialTo it runs tick inside the helper and then play("X") separately. That should be the same order of inputs, so nothing should change. I keep the bodies character-for-character, including the binding_curse suffix and the split on a space. The existing tests are the guard: they should all pass unchanged with the shared helpers.